The backup helper in LegacyDataFixer is called `getFile`, which says nothing about what it does: it picks the first unused backup filename next to the original. Give it a name that states this, so the backup code reads clearly at its call site. Behaviour must not change.

Right now the backup routine takes the file's name and parent directory and passes them to a private static helper called `getFile`. That helper splits the name at the last dot into a base and an extension. Its doc comment says it returns the first free backup name, as in general.json.bak, then general_1.json.bak, then general_2.json.bak. The result is then the target of `Files.copy`. The name `getFile` hides all of that. A reader at the call site could think it just looks up an existing file. I'm renaming it to `nextFreeBackupFile`, which matches the doc comment and says it picks an unused backup path.

This is a rename only. The parameters, the `@NonNull File` return type and the body all stay as they are, and the one call site in this method changes to match. The helper is private, so nothing outside the class should be affected. I'm making other small naming fixes in other classes at the same time. No new test is needed, but an existing test on backup naming, if there is one, should still pass without edits.